The pay-screen job tests cover a table order paid in cash, by the customer's code and by the shop's QR. They do not cover job 18: a table order put "On account". That flow asks whose account the order goes on. The cashier can pick one of the shop's debtors from its list and confirm with the shop password. Nothing checks that the order then ends up on the server as paid on account to that debtor. We want a test that drives this flow end to end, so a regression in the credit path gets caught.

Today payBy in PayScreen only takes a string resource id. It looks up the localized label with I18nUtils, finds that text in the payTypeGridView, and climbs the parents to the AdapterView item so the tap gets past the double-tap guard. "On account" is probably not a label I can easily reach through an existing resource id. So I split the helper. The int overload resolves the string and calls a new String overload, and the String overload holds the lookup and the assertNotNull. Existing callers keep working unchanged, and the new test can pass the literal label. This beats copying the grid-walking code into the test.

The test opens table A4 and pays "On account". Then it works the credit dialog through Shop.top(). The history list button only shows once the shop's debtors have loaded, so I wait on its isShown rather than tapping straight away. In the debtor list I wait for "Harbour Shipping Ltd" to appear, tap it, and submit. The dialog's phone field should then hold that debtor's number, 13700137001, which proves the pick reached the form. The password field needs setText, hence the TextView import. I put in 8888, the shop password, and confirm.

The final checks are about server state, not UI. The activity finishes within the wait. serverOrder(pay) reports order state "05", pay type "account", and account id "1". Together these pin down that the right debtor was charged and the order closed. The class doc comment should list job 18 and "on account" next to the others.